The Draw screen and the other tool screens get their view models from the activity, so state lives as long as the activity. It leaks between visits and is shared by screens using the same class. Each screen visit should get its own view model, released when the screen closes.

Today DrawScreen calls ViewModels.get(activity, BackupState::class.java) inside remember(activity). The instance is therefore owned by the activity's store. Going back and reopening Draw brings back the old BackupState, with its loaded uris and backup data. Any other screen asking for the same class gets that same object too; WatermarkScreen and GifScreen both use EditorViewModel, for example. Remembering on activity does not help, because the lifetime comes from the store, not from the composition. I want the view model tied to the current navigation entry instead. I'll use a reified routeViewModel<BackupState>() call, which also drops the class literal. The same one-line swap goes into every screen that uses this pattern, so the whole app follows one rule.

The activity parameter stays, because the screens still pass it to things like error display. Only the app.di.ViewModels import goes. The remember import probably remains in use elsewhere in the file, so I need to check before touching it. It also needs a look whether anything else still depends on the activity-scoped instances.

A test should pin down three things. Reopening Draw yields a fresh BackupState. Leaving the screen clears the old one. Two different screens asking for the same class get separate instances.